The test screen for file transitions builds an ffmpeg command (input audio, wave filter, output PNG in the storage directory) and puts it in the edit box, but pressing run ignores that box and only starts the waveform render. Editing the command therefore does nothing, and the progress percentage has no real audio length to divide by. The run button should execute whatever command is in the edit box, still render the waveform, and report progress against the audio's actual duration. The screen also has to keep compiling against the renamed command and thumbnail callback interfaces.

Right now the activity appends "-i $audioPath ${waveFilter} -y $storageDir/out.png" to the initial "ffmpeg " and only shows the result in `edt`. The run click calls the static `ThumbsHelper.startWave` with a new `ThumbsHelper` and the audio path, and the text in the edit box is never read. `onCommandProgress` turns progress into a percentage by dividing by `durationMs`, but I want that value to come from the audio file itself. So I set `durationMs` from `FFmpeg.getUtils2().getAudioDuration(audioPath)` when the command is built.

On click I register the activity with `ffmpegCmd.setOnCmdExecListener` and pass the edit box contents to `ffmpegCmd.exec` as an argument array. I split the trimmed text on runs of whitespace rather than on single spaces. The built command starts with a double space after "ffmpeg", and a naive split would leave empty tokens. An edit box that has been cleared still yields one empty token, which is a case to keep in mind. After starting the command I render the waveform through the instance method `getWaveform` on a new `ThumbsHelper`. The static `startWave` entry point no longer fits the helper's API. I set the listener on every click instead of once in `onCreate`, so it is always attached right before `exec`.

The callback signatures also have to follow the interfaces the activity implements. `onCommandMessage` becomes `onCmdExec` and `onCommandProgress` becomes `onProgress(Float)`. `onProgress(name, index, message)` and `onFramesReady` take non-null parameters. `onDrawableReady` now accepts a nullable drawable and value, and passing null to `setImageDrawable` just clears the image. The UI work in the command callbacks stays inside `runOnUiThread`. A test should check that an edited command is tokenised without empty entries and executed, that the percentage uses the audio duration, and that the waveform image is still set when the drawable arrives.